On the transfer note screen, the assisted box input on the box tab does not work. If I tick the assisted input option and enter a product class with a size assortment and a number of boxes, no box line shows up in the box grid. When the note is saved, the boxes I entered are missing from the box and detail records. Each assisted entry should add a visible line to the box grid that carries the assortment or block spec, or the per-size quantities, and the box count. Saving should then store those boxes and their pieces like boxes typed in by hand.

The handler that takes the rows from the assisted input panel first checks whether a matching line already exists. If none does, it inserts a row, fills in PROD_CLS_CODE, COLOR_ID, EDITION and EGN_STR, and then sets the size spec. SAT_NUM is used when it is given. Otherwise BLK_SPEC_NUM is used when it is given. If neither is given, SpecHelper.fillInEigenString fills the per-size QTY from the eigen string. After that it sets BOX to the quantity and posts the row. All of these writes go to bxiDataSet, but the box grid on the tab works on bxiTdDataSet. The existing test reads its box lines from bxiTdDataSet too. So the new rows probably land in a dataset that the grid never shows and the save never reads. That would explain why the lines vanish.

The fix is to send every write in this branch to bxiTdDataSet: the insert, each setter, the fillInEigenString target and the post. Posting each row at once still matters, because the comment says the next locate in the same batch has to find the row just added. That locate needs to search bxiTdDataSet as well, and I still need to check that the existence check above this branch uses the same dataset. Otherwise a repeated class and assortment in one batch would add duplicate lines. I could also point the grid at bxiDataSet instead, but bxiTdDataSet is the one the grid and the tests already use, so keeping it keeps the change small.

The duplicate assignment of bxiRecord and PROD_CLS_CODE does no harm, so I leave it alone. I should check what else refers to bxiDataSet in this file and whether it still has a job.

For the test, I seed two assortments over the same spec group, S1 with M 1 and L 2, and S2 with M 2 and L 1. Then I tick the assisted input option and enter the class with S1 for 3 boxes and S2 for 2. The box grid should show two lines. After saving, TFN_BXI should hold each line once, and TFN_DTL should hold M 7 and L 8. The test also needs to clean up the SAT and SPEC_GRP rows it inserts.